The feedback dialog's Yes, No, Later and "go to feedback" answers must keep storing the user's satisfaction and Google Play rating choice with the reworked feedback preferences. The pushed feedback has to reflect those answers, and the dialog flow needs tests.

Right now `AnswerDialogFragment` writes answers into `feedbackManager?.prefs` with Kotlin property assignment, such as `satisfaction = true` and `rateToGooglePlay = false`. The prefs type now probably exposes these as plain setter methods rather than a getter/setter pair. Because of that, property syntax likely no longer resolves, and the four handlers have to call `setSatisfaction` and `setRateToGooglePlay` directly. I'm keeping the same safe-call chain, so a missing manager or prefs still does nothing. Each call passes the same boolean as today.

Order matters here. In `onLaterClicked` the rating flag has to be written before `autoPushFeedback()`, because the push probably reads it. `onNoClicked` still shows the feedback step first and then stores `false`.

A Robolectric test should open the dialog the way ShareActivity does after a save. It should take the No path, tick some issues, submit, and check that the posted JSON has `unsatisfied` true and `satisfied` false, and that the dialog goes away. A second test should cover Yes followed by Later.